WorkspaceDirectorySubscription implements the shutdown interface ServiceShutdown, which sibling subscription wrappers are moving away from. It should implement the shutdown contract the bindings now expect, so callers can treat it like the other native-handle wrappers when shutting down.

Right now WorkspaceDirectorySubscription imports unnamed.ServiceShutdown and lists it alongside Disposable and AutoCloseable. HomeRecommendationsSubscription is moving from ShutdownSupport to Shutdownable8 at the same time. So these wrappers probably each get a per-class numbered Shutdownable interface rather than sharing one. For this class the target is Shutdownable3. I will swap the import and the implements clause and leave the class body alone, including the callCounter lifetime comment and the companion.

Before relying on this, I still need to check that Shutdownable3 exists in the unnamed package. I also need to confirm it declares the same methods ServiceShutdown did, so the existing implementations still satisfy it. Any code that casts to or collects ServiceShutdown needs a look, because this class would silently drop out of it. A test should check that WorkspaceDirectorySubscription is assignable to Shutdownable3. It should also check that close and dispose still free the native object only once callCounter reaches zero.